The message list no longer compiles. IUIKitCallback2, the callback passed to loadConversation for pull-to-refresh and load-more, is now a class rather than an interface. The conversation list must build again and keep refreshing and paging exactly as it does now.

In loadConversation and loadMoreConversation, this fragment passes anonymous objects to conversationManagerKit.loadConversation. They are written as interface implementations of IUIKitCallback2<V2TIMConversationResult>, with no constructor call. IUIKitCallback2 is now an abstract or open class, probably so that callers can override only the callbacks they need. Other call sites already do this, such as the ChatView objects that override only onError or only onSuccess. Kotlin will not let an object expression extend a class without invoking its constructor, so both call sites fail to compile.

The fix is to add the empty constructor call to each object expression and leave the bodies untouched. Both still reset or advance lastNextSeq from data?.nextSeq and finish the refresh or load-more on the SmartRefreshLayout. I assume the base class has a no-argument constructor, as the other call sites suggest. The same pattern change applies to every other IUIKitCallback2 user, such as SplashActivity, C2CChatActivity and ChatView. A quick check is that a refresh followed by a load-more still passes the right nextSeq and stops both spinners.